The main screen's generated binding fields have misleading names. The coin button in the toolbar is exposed as `emptyImage`/`emptyText`/`profileCard`. In the nav header, `layoutGuest` actually holds the logged-in member's section and `layoutLoggedIn` the guest part. Tests and code have to work around this, even adding comments like "the member's part, despite its name". The names should match what the views are, so the tests read correctly.

Right now `MainScreenTest` reaches the coin button through `screen.emptyImage.getParent()`, both to click it and open `BuyCoinsActivity` and, in the `coins` helper, to read the TextView at child index 1. The guest-drawer test asserts that `header.layoutGuest` is GONE and needs a comment explaining that this is really the member's section. The cause is the binding naming. `ActivityMainBinding` calls the coin ImageView `emptyImage`, its LinearLayout `profileCard` and its count TextView `emptyText`. `NavHeaderBinding` has the guest and logged-in layouts, and several text views, labelled the wrong way round.

I'm renaming the bindings themselves (`coinIcon`, `coinsButton`, `coinsText`, and swapping `layoutGuest`/`layoutLoggedIn` plus `tvName`/`tvFeaturedText`/`tvVipRemaining`), not adding more explanatory comments. The test then only needs to follow the new names. The binding indices and the view hierarchy stay as they are, so `coinIcon.getParent()` and `getChildAt(1)` still reach the same views. The guest assertion becomes `layoutLoggedIn` is GONE with no caveat. The tests should still pin down three things: the coin click goes to `BuyCoinsActivity`, the coin count text is right, and the logged-in section is hidden for guests. Any other code that uses the old field names probably needs a look too.